Failed API results are logged through a `logFailure` helper on a `StringFormatter` class, and the same job is spread across several differently named helpers in different packages. Failure logging should go through one shared error logger, so every view model reports failures the same way.

Right now `fetchGifts` handles a non-success result by calling `StringFormatter.logFailure(result, result, "fetchGiftInfo failed: ", "JallaVioViewModel")`, imported from `app.format`. Other call sites reach the same kind of call through other classes: `StringFormatter` in `formatting`, `formatter`, `app.util` and `app.log`, or `LogHelper`. Some of them also use different method names, such as `reportError` and `logError`. A formatting class is the wrong home for error logging, and the scattered copies make it hard to see which one is used where.

I am moving every call site onto one `logging.ErrorLogger.logFailure`. It keeps the argument order, the message text and the tag, so this file only needs the import swapped and the receiver renamed. The success branch stays as it is. The other callers get the same swap. Old helpers that end up with no callers probably need a look before they are deleted. A test should check that a failed gift fetch still logs once, with the same message prefix and the "JallaVioViewModel" tag.